DateUtilities sets calendar months with bare numbers, such as 0 for January and 11 for December, in the start-of-year, end-of-year and week-start helpers. A reader has to remember that Calendar months count from zero to check these lines. The date helpers should say which month they mean by name, with their behaviour unchanged. This is part of a wider cleanup that replaces magic numbers across the codebase.

Today the year-boundary helpers call cal.set(Calendar.MONTH, 0) or cal.set(Calendar.MONTH, 11) and then set the day to 1 or 31. The week-start logic for week 1, when not crossing years, also sets month 0 and day of month 1. The values are correct, because java.util.Calendar months are zero-based. But a bare 11 next to a day of 31 invites a reviewer to "fix" it to 12, and 0 looks like a mistake. Calendar.JANUARY and Calendar.DECEMBER are constants with exactly those values, so swapping them in changes nothing at runtime and makes the intent clear. I'm not moving to java.time here. That would change the Timestamp-based signatures and the pooled-calendar pattern, where each helper takes a calendar from getCalendar and gives it back in finally.

Since behaviour doesn't change, nothing else in this class has to move, and the try/finally calendar handling stays as it is. The same kind of cleanup is happening elsewhere: ISC error codes, TPB arguments and the lock timeout default are getting named constants. Those are independent edits. A test should pin down that the start of year gives January 1 and the end of year gives December 31, for both the date-based and the year-based helpers. It should also check that week 1 without isThroughYears starts on January 1.